Nothing checks that the levels of the first chapter can actually be played to the end. A map could have its exit walled off, or the chapter could lead from one level to the wrong next one, or fail to end after its last level, and no test would catch it. I want a check that loads every level the chapter list gives for the first chapter and plays each one from the player's start to its exit, the way a player would. It must confirm that every level but the last continues to the next map, and that the last one ends the run.

The level tests already start a `MainGame` with no display, load maps through the `AssetManager`, drive `Level` with `act` and input flags, and capture listener callbacks through a `Proxy`. One test already runs a level until a `finished` flag is set, but it only covers that single case. What no test does is take the chapter list from `LevelConfig`, walk each of the first chapter's maps to its exit, and look at what `onLevelFinished` reports. That report is where the chapter flow is decided.

The plan is one test. It loads `LevelConfig` against the test game and takes `getChapter(0)`. For each index below `totalMaterials` it loads `data/levels/decor_w0_<index>.tmx`, sizes the level to 720 by 1008, and calls `loadLevel` with chapter 0. A listener proxy keeps the arguments of `onLevelFinished`. I won't hard-code a route for each map the way the desktop start test stores corners for the tutorial, because that breaks whenever a map changes. The route has to come from the map itself.

To get a route, I find the cell whose overlay entity is an `Exit` and run a breadth-first search outward from it. Each reached cell records the neighbour it came from, which is its step toward the exit. A cell counts as open when it is not a background tile (a wall) and either holds no entity or holds a `PinkDiamond`, which the player can step onto. So brick and stone block the way. I encode a cell as `c * 100 + r` in a 10000-slot array. That assumes maps stay under 100 cells on each side, and I should confirm this holds for the chapter's maps. From the player's `cellX`/`cellY` I first assert the start is reachable, then follow the steps. For each step I press the matching input: 1 when the column drops, 2 when it rises, 4 when the row drops, 8 when it rises. I act for up to 60 frames until the cell changes, clear the flag, and assert the player landed on exactly the expected cell. That way, if a move goes wrong, the failure names the map and the step, not just a missing finish. Once on the exit, I act up to 120 more frames waiting for the callback.

The assertions follow the flow. There must be a finish. Its third argument is true for every level except the last, which should end the run. For the other levels, the first two arguments should be chapter 0 and `index + 1`. Every message except those for the first two arguments carries the map path, so a failure there says which level broke.

There are edge cases to guard. If a map has no `Exit`, `exit` stays -1 and indexing `next` throws. That is an acceptable failure for a broken map, though an explicit assertion would read better. Diamonds that disappear or creatures that move could change the grid during the walk. The test probably survives this because each step checks its result right away. The search uses the grid as it is at load time, before any move.

Other things have to change alongside. `game` becomes package-visible so a new `GameFilesTest` in the same package can reuse the headless setup and its skin, catalog and locale. `noop` becomes public, probably so helpers outside the package can build stub interfaces the same way. The test also needs imports for `LevelConfig`, `ChapterInfo` and `ArrayDeque`.